Several anonymous classes in LarkImageUtil, and in many other classes across the project, declare `changeQuickRedirect` as a `public static` field. Java (before version 16) does not allow static fields in anonymous or inner classes unless they are compile-time constants, so these sources fail to build. The affected code includes the main-thread and IO-thread image loading paths and the Glide request listeners. The project needs to compile again without changing how any of these callbacks behave.

LarkImageUtil builds its load parameters in one of two places. On the main-thread path, they are built directly and an anonymous Runnable is then posted to UICallbackExecutor. Otherwise it goes through anonymous RxScheduledExecutor.Producer and Consumer objects. Separately, it attaches anonymous RequestListener objects to the request. Each of these anonymous classes declares `public static ChangeQuickRedirect changeQuickRedirect`. The field is a non-constant static member inside an inner class, which javac rejects at the source levels that forbid it. The same pattern appears in named inner classes such as LogAgent, ViewHolder and EditorItem, and in many other anonymous callbacks, so every one of those sites has to change together for the build to pass.

I want the smallest fix that keeps the field where the method bodies already look for it. Those bodies probably read it as `changeQuickRedirect` and pass it alongside `this`, as the AutoScrollToBottomHandler$1 runnable does. So I am dropping `static` and keeping the field as a public instance field on the same class. I considered two alternatives. Hoisting a single static field to each outer class would make every anonymous instance share one value. Raising the Java language level would affect the whole project rather than these declarations. One thing still needs a look: whether anything assigns the field reflectively or by class, because such code would now need an instance. A build of the whole project is the main check, together with a quick run of an image load on both the main-thread and background paths.